The blot-drawing code is cluttered with casts that do nothing, and they make it harder to read. SystemClock.elapsedRealtime() already returns a long, yet every call is wrapped in (long) and written with a stray space after the dot. rnd.nextInt(...) already returns an int, yet it is cast to (int), and the position arithmetic is buried in extra parentheses around an int cast. I want these expressions written plainly so the spawning and timing logic reads clearly. Behaviour, including positions, timings and bitmap selection, must stay exactly the same.

At present the engine stamps times in several places: randomBitmapTime during setup, startTimes[number] whenever a blot spawns, and now at the start of each frame. All of them read SystemClock.elapsedRealtime() through a (long) cast and a stray space after the dot. Bitmap choice goes through (int)rnd.nextInt(BLOT_BITMAPS), and the xs/ys spawn coordinates are computed as ((int)( width/2+rnd.nextInt(width/6)))-... inside the height>width branch and its else branch.

Every one of these casts converts a value to the type it already has. elapsedRealtime() returns long and nextInt returns int. width/2 is integer arithmetic too, since width is probably an int field (it is divided the same way elsewhere and fed straight to nextInt). So the casts only add noise and make the arithmetic harder to check. I am removing them and tidying the spacing rather than, say, pulling the repeated spawn code into a helper. A helper would change structure. This task only asks for readability with identical behaviour, so I keep each expression in place and change only what the compiler already treats as a no-op.

The edge case that matters is the coordinate expressions. Once the cast goes, the sum can stay parenthesised, and the subtraction of (width/7)/2 or (height/7)/2 still applies to the whole sum either way, since subtraction is left-associative, exactly as before. I keep the outer parentheses to make that grouping plain. I also leave the else branch's mixing of height/7 for xs and width/7 for ys as it is. That is existing behaviour, and this cleanup is not the place to change it. The similar code around line 179 that also sets toDrawBitmaps and startTimes gets the same treatment, so the two spawn paths stay consistent. The comments about BLOT_BITMAPS being 1 and the ring of slots are untouched. No other files need changes.

Since no semantics change, the main check is that the file compiles and that spawn positions, timing and bitmap indices behave as before. A test could fix a Random seed and dimensions, once with height>width and once with the opposite, and assert the computed xs and ys match the old formula. It could also assert that toDrawBitmaps entries stay below BLOT_BITMAPS.